The OTP verification action on the edit-profile screen no longer fits the rest of the project. It still refers to an old ClickAction package, to activity, DAO and utility members under names they no longer carry, and builds its request map through an oddly named helper from an unrelated package. The action should work against the project's current names while behaving as it does today. A bad code should still show a message on the dialog and leave the form open. A good code should still send the same check_otp_for_request_change request and route the reply back through this action.

Today perform() hides the keyboard through activity.baseActivity and validates the typed code with AppUtil.isValidOtp. On failure it calls AppUtil.showSnackbar against the dialog's decor view. On success it builds a HashMap through com.google.android.gms.ads.internal.util.a_2.d, adds state, type and otp, wraps it in a MajorRequestJson keyed by dao.appToken, and posts it with a CodedResponseReceiver after installing an EditProfileCallback on dao.genericCallback. The sibling actions and callbacks are moving to different names: ClickAction under app.ui.listeners, AppUtil.showMessage, dao.engineKey, and apiService.postMajorRequest. This class has to follow or it stops matching them.

I'll rename each reference rather than add compatibility shims. Keeping aliases like baseActivity or appToken alongside the new names would leave two spellings of the same thing. The map helper's name is unclear and it pulls in an unrelated package. kotlin.collections.MapsKt.hashMapOf with two Pairs gives the same packagename and user_id entries from plain Kotlin stdlib. The other callback that builds a similar request map is switching to it as well. The stored field becomes newValue, which says what it holds. The constructor parameter can keep its current name, since only the field name is visible outside the class.

The risky part is validation. Moving from isValidOtp to isNumeric could change which codes pass. I need to check that isNumeric rejects an empty string, because the message shown is getOtpCantBeEmpty. Any reader of the old message field, probably EditProfileCallback, has to switch to newValue. I also need to confirm that EditProfileActivity exposes an activity member and that the DAO exposes engineKey.

A test should pin two things. First, an empty or non-numeric code shows the message on the dialog decor view and sends no request. Second, a numeric code sets genericCallback before the call. It then posts a MajorRequestJson with "User" and "check_otp_for_request_change", keyed by engineKey, whose map holds packagename, user_id, state, type and otp.